The emulator test harness can start the MIDlet and reach the menu or the intro, but it cannot drop a test straight into a chosen level in free play. It also has no easy way to find a level's units or to move them. Tests of enemies, movement and fighting, and of how a level starts, need exactly this. Without it, each test would have to replay menus, mission scenes and hints itself, and then dig through the unit list by hand. The harness should offer this once, so those tests stay short and readable.

Today the Emulator class can start the MIDlet and wait until Volkodav's state reaches 2. It also offers low-level access: reading and setting fields, calling methods, pressing keys, and waiting on conditions. What it lacks is a route into gameplay at a chosen level.

I want a `play(level)` helper that works the way a player with saved progress would. It waits for the sound question (Volkodav state 1, MenuScreen scene 2) while zeroing `logoStartTime` so the logo doesn't hold things up. It then writes `levelIndex` and answers the question with keys 56 and 53. After that it picks Continue once scene 0 shows, and waits until mode 2 is no longer in a transition. Right soft skips the mission scene.

The ending needs care. Reaching mode 6 with `hintId` at 0 is not enough, because a level hint or a hint question menu may still pop up. So I loop while `messageImage` or `menu` is set: press 56 first if a menu is open, then 53, and wait for `hintId` to return to 0. Not knowing how many hints and hint questions a level shows is the reason for the loop rather than a fixed sequence of presses.

Tests also need units. Unit keeps a linked list from `head` through `next`. A `unit(type, kind)` lookup that returns the first match should be enough. For enemies the kind is `info[1]`, and 0 means any kind. It returns null when nothing matches, which the enemies test relies on to see the guard removed.

For placement I want the game's own `setPosition` with a byte direction, not raw writes to x and y. That way any state the level's placing resets also gets reset for the test. Small `x`, `y` and `player` accessors finish the set.

A test should pin down that `play(3)` leaves mode 6 with no message or menu open. It should also check the known positions, such as the guard at 192,110 on level 1.